The consent text setup in ProtocolActivity's onCreate is hard to read because its local variables have meaningless names. They are `s`, `string`, `r3`, `r31` and `c`, and nothing tells a reader which start offset belongs to the user agreement title and which to the privacy policy title. Someone who has to adjust the link ranges or colors has to trace each one back to its source. Please rename these locals so each name says what it holds. The screen must look and behave exactly as it does now: the same text, the same two tappable titles, the same color, and no underline.

Right now onCreate builds the consent sentence with buildString into `s` and wraps it in a SpannableString called `string`. It finds the two title offsets with indexOf and stores them as `r3` for 《用户协议》 and `r31` for 《隐私政策》. It fetches color_8163ff into `c`. It then attaches two ClickableSpan objects. Each one opens SimpleBrowserActivity.launchWithTitle and overrides updateDrawState to set the color and turn off the underline. The code sets LinkMovementMethod on tvProtocol and assigns the spannable as its text. The logic works. The problem is only the names. `string` is a confusing name for a SpannableString when `s` is the actual String. `r3` and `r31` look like fragments of an index scheme that means nothing here, and `c` is opaque.

I will rename them to `text`, `spannable`, `serviceStart`, `privacyStart` and `linkColor`. These names describe each value's role, so a reader can match each span to its title without recounting the appended pieces. I am keeping the structure as it is. The two anonymous ClickableSpan objects are nearly identical, and a shared helper would remove that duplication. That would change more than the naming problem calls for, though, and it would make review harder for what should be a behavior-neutral edit. The existing comments already explain that indexOf cannot return -1 and that `+ 6` covers the bracketed title, so they stay. They read better next to names like `serviceStart`.

The main risk is swapping names by mistake. `serviceStart` must stay paired with the first span and `privacyStart` with the second, so each onClick still opens the page it opens today. I will leave the launchWithTitle arguments untouched. The `+ 6` offsets, SPAN_INCLUSIVE_EXCLUSIVE and the movementMethod line also stay as they are. Every name is local to onCreate, so nothing else in the project needs to change. I should still check that no other locals in the method shadow the new names.

A test should confirm that behavior is unchanged. The text on tvProtocol should equal the full sentence and carry exactly two ClickableSpans. Those spans should start at the indexOf positions of 《用户协议》 and 《隐私政策》 and each span six characters. Each span should draw in linkColor without an underline, and tapping each one should launch SimpleBrowserActivity with the same arguments as before.